The comment-loading tasks name their string argument as if it were an id (a comment id, entity id, feed id and so on), but the value is used directly as the community API endpoint and as the key on the posted event. Callers reading the signatures are misled about what to pass. The names and comments should say what the value really is, consistently across these tasks, with no change in behaviour.

SpecificCommentTask stores a `commentId` string and passes it as the first argument of `ApiClient.getInstance().getFromCommunityApi`, together with the QnA name-value pairs, the response class and null. It then posts the same string inside `SpecificCommentResponseAvailableEvent`, but only when the response is non-null. That first argument is probably the request path, not an id, so the name hides the contract: a caller who passes a bare id would get a wrong request. The constructor also calls its `BaseActivity` parameter `fragment`. The sibling tasks have the same problem: CommentRepliesTask, AllCommentsTask, FeedLikesTask, ComparePageTask and CollectionDetailLoadTask.

I rename the field and parameter to `endPoint` and the context parameter to `activity`, and update the comments to match. I keep the type and the order of arguments, so every call site still compiles and behaves the same. I prefer a rename to wrapping ids in a path builder inside each task, because callers already build these strings, and the value is a good key for matching an event to its request. The event constructor's parameter or accessor may still say commentId, which probably needs a look along with the other files changing. A test should check that the exact string given to the constructor reaches `getFromCommunityApi` and the posted event, and that a null response posts nothing.